Editing or deleting a confirmed transaction leaves the linked bank account's balance stale. The balance keeps the old amount's effect: a deleted expense is never given back, and an edited amount is not reconciled. Separately, the salary entered during onboarding or in the profile is saved only as a preference. It never appears on the Income screen as a recurring income with a next pay date. Balances should stay correct through edits and deletes. The profile's salary should show as the single recurring salary income. It should follow salary and frequency changes and disappear when the salary is set to zero.

Right now `updateTransaction` and `deleteTransaction` only forward to the DAO. The only review or edit path that moves a bank balance is `approveReviewTransaction`, which calls `applyApprovedToBalance`. That function resolves the account from `bankAccountId` or from the parsed review metadata, computes a signed delta from `direction`, calls `adjustBankBalance`, and then notifies the widget. A confirmed expense that later gets deleted keeps its deduction. An edited amount keeps the old deduction and never gets the new one. Over time the account balance drifts away from the transactions.

My fix is to split the balance arithmetic into a helper, `applyToBalance(entity, sign)`, that adds or takes back one row's effect. It acts only when the row's `reviewStatus` is confirmed. A row still pending review never touched the balance, so deleting it must not touch it either. Both mutators read the stored row with `getTransactionByIdDirect` before writing. Delete reverses the stored row. Update reverses the stored row and then applies the new entity. This also covers an edit that changes the account, the direction, or the status, and not just the amount. `applyApprovedToBalance` becomes the helper with sign 1 plus the widget notification. Since the helper now checks status, approval has to pass a copy with `reviewStatus = STATUS_CONFIRMED`. The entity read before the status update still carries the old status, so without the copy approval would silently stop moving balances.

I could have computed a single delta between the old and new rows. That only works when both rows hit the same account with the same confirmation state. Reverse-then-apply is simpler and handles every combination. Each leg still goes through `adjustBankBalance` with its own name or id fallback. One thing I'm not changing yet: the edit and delete paths don't call `notifyWidgetUpdate`. Whether they should still needs a look.

For salary, `completeOnboarding` and probably `updateProfile` go through the block that sets the name, income, and frequency preferences. I'll add `saveSalaryIncome(salaryPaise, frequency)` there. It keeps one income source under a fixed id, `SALARY_INCOME_ID = "salary"`. With the fixed id, repeated saves replace the row and never duplicate it, and the insert presumably replaces on conflict. A salary of zero or less deletes the row. If the stored row already has the same amount and frequency, I return early. That keeps the next pay date from being pushed forward every time the profile is re-saved with other edits. Otherwise the next pay date is one period from now: a week for WEEKLY, two weeks for BIWEEKLY, and a month for anything else, matched case-insensitively. One consequence is that the created timestamp resets on each real change, which is acceptable.

Other places need to agree with this. The UI test that seeded an "Acme Salary" source by hand should instead drive onboarding and expect the salary row. It should see the MONTHLY label and a next date one month out, with the amount showing twice, once in the row and once in the total. The view model gains a current month name for the budget chat reply, and the add-income screen defaults its category to Salary. Those are separate, but they ship together.

The repository test should cover balances end to end. Add an account with 100,000 and two 45,000 expenses. Deleting one brings the balance to 55,000, and editing the other to 50,000 brings it to 50,000. Deleting a pending row leaves the balance unchanged. The salary tests should check that onboarding yields exactly one "Salary" source. A profile update to weekly with a new amount should update the source with a date a week ahead, and a zero salary should leave no sources.